The fragment that shows an order's details, and several other screens, still cast every findViewById result to its concrete view type: TextView, RecyclerView, RelativeLayout, ProgressBar, ImageView and so on. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the view setup code and produce lint warnings. The casts should be dropped across the app's view lookups so the code is cleaner and quieter under lint. Nothing the user sees should change.

In the order detail fragment, onCreateView inflates the layout and looks up txtDetailOrderId, txtDetailOrderDate, txtDetailPayment, recyclerviewOrderDetail, rlDetailProgress and the local progressBar. Each lookup carries an explicit cast. The adapter's ViewHolder constructor does the same for the product name, price, quantity, payment status, order status and cancel TextViews, and for imageProduct and rlImgHolder. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing at those sites, and lint flags them as redundant.

The fix is to delete the cast at each assignment and leave everything else as it is. I considered moving to view binding, since that would remove the lookups entirely. It would touch layouts and build config, though, and that is far beyond a cleanup. The generic inference already gives the same type at runtime and needs no other edits.

The one edge case is a call whose result is used in an expression rather than assigned. There T has no target to infer from, and removing a cast could change overload resolution or fail to compile. In this fragment, view.findViewById(R.id.txtOrderDate).setVisibility has no cast, only calls a View method, and stays as it is. Every other site here assigns to a field or local of a declared type, so inference is straightforward. The ProgressBar local keeps its declared type, so setIndeterminateTintList still resolves. Behaviour on a type mismatch is the same as before: a ClassCastException at the assignment, just raised by the cast the compiler inserts rather than an explicit one. A missing id still yields null and later NPEs exactly as today.

The same sweep applies elsewhere: the order history adapter's ViewHolder, PlaceOrderSuccessFragment, which looks views up in the host activity, and SubmitFeedbackActivity, including the alert dialog views and the RadioGroup lookup. Other files with the same pattern probably need the same pass, and I should grep for remaining casts on findViewById. There is no behaviour to test beyond the build: the project must compile with a compileSdk that has the generic signature, and lint should stop reporting redundant casts. A quick manual open of the order detail screen should confirm the views still bind.